A few places still compare boolean values against literal true or false, such as the success checks behind the query and set result toasts in the voltage parameter settings screen, and a login flag check elsewhere. Static analysis flags these as redundant and they read awkwardly. They should be simplified without changing any behaviour or message text.

In the voltage parameter screen, the event handler picks between "查询成功！" and "查询失败！" for query replies, and between "设置成功！" and "设置失败!" for set replies, by testing getOperateResult() == true. Comparing a boolean against a literal is redundant, so I use the result directly as the ternary condition. The toast strings and the parsing of the result map stay exactly as they are. The same cleanup applies to the logoutToLogin == false check in the runtime class, which becomes !logoutToLogin.

One edge case is worth a thought. If getOperateResult() returns a boxed Boolean instead of a primitive, both forms unbox it, so a null result would fail the same way before and after. The semantics do not change either way, and I am not addressing null handling here. No new test is really needed. Existing behaviour holds if a true result still shows the success toast and a false one the failure toast, for both query and set operations.